The cloud-live session API names its methods after the wrong operations, and its documentation disagrees with them. The method meant to reconnect actually starts a session, "query room" stops one, "stop directly" only polls the ready state, and "query state" fetches room info. The synchronous ready-state query returns a type whose name is unclear, and that type differs between the interface and its implementation. Callers cannot tell from a name what will hit the backend. Each method's name and documentation should say what it does, and the synchronous query should return a standard response type.

Right now the RenneLixApi implementation wires each method to a service call that does not match its name. retry calls service.startLive, queryRoom calls service.stopLive, stopRenneLixDirectly calls service.queryReadyState, and queryState calls service.queryRooms. The interface Javadoc adds to the confusion: it describes queryRoom as creating a session, which is the opposite of what it does. The synchronous queryReadyState returns ApiResponse in the impl but u0_2 in the interface. That is an unclear type, and the mismatch means the two declarations need reconciling. The synchronous call executes on the calling thread, and network failures come back as IOException.

I'm keeping every service binding exactly as it is and renaming the methods to describe those bindings: startRenneLix, stopRenneLix, queryReadyState for the callback form, queryRenneLixRoom, and queryReadyStateSync. I'm not moving calls between methods to fit the old names. Callers probably depend on today's wire behaviour, so changing what each name sends would quietly swap starts and stops. The synchronous method returns retrofit2.Response, which Call.execute already produces. That also lines up with the retrofit2 types the remote-control and vehicle-management code is moving to. The Javadoc gets rewritten to match, and the reconnect note now sits on startRenneLix.

One trap: the name queryReadyState moves from the synchronous form to the callback form. An old one-argument call therefore stops compiling, which is what I want. But any caller that already passed a callback to a differently named method needs checking by hand. Every call site of the old names still needs a look. Tests should check that each method calls the intended service endpoint and that queryReadyStateSync returns the executed Response and propagates IOException.